The add-bill screen's time and ledger pickers are wired through unclear click-listener classes rather than the usual path-based navigation helpers. The observers meant to receive their results are registered as raw, untyped result callbacks. Fragments need a way to open a routed screen and get its result back through a registered activity-result launcher, so that both pickers use the same navigation style as the rest of the app.

The navigation helpers in this file build an ARouter Postcard, let a block fill its extras, complete it with LogisticsCenter, and then start the destination. The fragment variant takes a request code and calls startActivityForResult. That call does not fit AddBillFragment, whose time and ledger results are meant for callbacks of the registerForActivityResult kind: AddBillTimeObserver and AddBillLedgerObserver, which I am also typing as ActivityResultCallback<ActivityResult>. So I'm adding a Fragment.navigate overload that takes an ActivityResultLauncher<Intent> in place of the request code and calls launcher.launch. It follows the same build, extras, completion and Intent steps, and @JvmOverloads keeps it callable from Java.

One difference from the request-code version is that this overload does not copy postcard.flags onto the intent. That probably matters little for the result pickers, but it is worth a look. Other work goes with this. "/bill/ChoiceTime" needs a BillRoutes entry. The fragment's two click listeners become navigate calls on cyclePickerLauncher and ledgerPickerLauncher, whose registration still needs checking. The ledger call passes "from" = "add_bill". A test should pin down that the launcher receives an Intent aimed at the routed destination, carrying the extras the block set.